On the find-parking map, tapping a POI and asking for directions goes wrong. The navigation link carries the wrong label because it reads a "title" property, while POIs from the remote settings are named under "name". The Waze link has a stray space after "geo:". Closing the POI sheet does not bring back the nearby zones sheet unless the device uses metric units, and the POI sheet does not really go away. Nearby zones should come back whatever the units.

In PoiDetailBottomSheetFragment, the directions intent builds a geo URI labelled from feature.getStringProperty("title"). POIs from the remote settings only have "name", so the label comes out wrong. The Waze URI is "geo: " with a space, which is probably not a valid geo link for the navigation app. I'll read "name" and drop the space. In the bottom sheet callback, STATE_HIDDEN returns to SHOW_NEARBY_ZONES_BOTTOM_SHEET only when findParkingViewModel.isMetric is true. That ties the nearby zones sheet to the unit system, which has nothing to do with it. The fragment removal is also staged on a transaction that is never committed, so the POI fragment stays attached.

I'll set the screen state unconditionally and commit the remove. The same isMetric gating needs to go elsewhere as well: from the setupBottomSheet call in FindParkingMapFragment, from the scale-end zone search, and from the nearby zones fragment that shows its list. The test should run in the default imperial US locale rather than a Canadian one. It should seed a POI that has a name and no title, install an app that handles geo: links, and check three things: the sheet title, that the directions intent targets a geo URI labelled with the name, and that hiding the sheet brings back nearby zones.